In the draw.io summary diagram, the band after a plain type and its extension begins below the extension's table even when the plain type's table is taller. The next band's tables can then overlap the taller one. The next band should start below the tallest table in the shared band.

Right now the loop calls exportDescriptor, which returns the height of the table it just placed. When the type is not plain, the loop resets offset.x and moves offset.y to height plus SPACE_Y. Only after that does it merge height with heightPrevious for extensions. An extension is probably not plain, so it triggers the new line. That means offset.y is taken from the extension's own height, and the Math.max with the plain type's height runs too late to matter. A shorter extension next to a taller plain table therefore pulls the next band up into it. The fix is to do the extension merge before the new-line step. Then offset.y uses the larger height of the shared band, and heightPrevious still carries the merged value forward.

The test should check the layout, not only the content. In the summary, the product table is 104 high and the extension tables are 78. "MLTV2 Discounts" should get y="184", which is the top of the band under the product table, not under the shorter extension tables. The test can read that value from the mxGeometry after that cell and compare it to 184.